Several names in the metadata editor code are misspelled or say the wrong thing. Examples are "Contextes", "Collission", "SqlWorlds" and "checkIfFileChangedWasFromOutside", and some loop variables are misnamed, such as a page-bean loop variable called "reference". These names make the code harder to read and to search. They should be corrected so each name says what it is, with no change in behaviour.

In MetaDataDetail, the private helper findChildMetaDataContextesFromClassLoader returns a List of BCIMetaData. It gets this list from BCIUtil.findChildMeta, using the current design-time-independent class loader and the current bean's id. The name is misspelled, and it also says "contexts" when the method returns metadata. Its results are also turned into menu items, and the local variable for each item is called "min", which looks like "minimum". I plan to rename the helper to findChildMetaDataFromClassLoader and the local to menuItem. The helper is private, so only its two callers in this class need to change: the menu builder and the refresh path that hands childMDs to refreshChildDataContexts. The menu behaviour does not change. m_importedMetaData is still keyed by id, a duplicate id still lets the later entry win, and each item still opens its metadata through openImportedMetaData(mdId).

The same cleanup covers the other files. DCMetaData.checkIfFileChangedWasFromOutside is public and MetaDataController calls it, so both must change together. A search is still needed for any other callers, probably in page definitions or other modules. The private validators checkNoCollission… and checkNoOffendingOfSqlWorlds are only called from validate, so renaming them is low risk. Since this is renaming only, no test should see any difference. The build must compile, and validation and the file-change check must behave as before.